Several helpers in this file still refer to RecyclerView and Play Billing types through unclear names: the scroll extent, offset and range helpers take parameters typed d2_2, s2_2 and i1_2, and the owned-items bundle helper uses BillingConstants and ToStringHelper. Neighbouring billing and list code already uses the library names, so this file reads differently and the parameter types tell nothing. The file should refer to RecyclerView's State, OrientationHelper and LayoutManager and to BillingClient's BillingResponseCode and BillingResult by their library names. Behaviour and every returned value must stay exactly the same.

Three inline helpers here, d, e and f, compute the scroll extent, scroll offset and scroll range of the children between startChild and endChild. They take a state, an orientation helper, two child views, a layout manager and direction flags, and those three objects are typed s2_2, i1_2 and d2_2. The bodies call layoutManager.k() and state.b() to check for an empty list. Further down, r takes a bundle of owned items and returns a ConnectedStatePredicate, pairing a constant from BillingConstants (FAILURE or SUCCESS) with a numeric reason. It builds its billing result through ToStringHelper.toBillingResult from the response code and debug message it reads via w_2.

Nothing is computed wrongly; the problem is naming. A reader cannot tell from d2_2 or i1_2 that these are RecyclerView's LayoutManager and OrientationHelper. BillingConstants and ToStringHelper hide that the values are Play Billing's response codes and result type. The other files are moving the same way: the billing classes now import BillingClient, BillingResult and ProductDetails from com.android.billingclient.api, and the sign-up view holder extends RecyclerView.ViewHolder. This file is one of the places where the old names remain.

I plan to change only the imports and the type references. The bodies stay untouched: the empty-list checks, the reverseLayout handling in e, and the w_2 calls in r. I could keep the old names behind typealiases, but that keeps two names for each type and does not help the reader. Nested types like RecyclerView.State and BillingClient.BillingResponseCode can be imported directly, so the signatures read State, OrientationHelper and LayoutManager. Each FAILURE and SUCCESS becomes BillingResponseCode.FAILURE and BillingResponseCode.SUCCESS. Because the other billing files already import BillingResult from com.android.billingclient.api, I import it and call BillingResult.toBillingResult in place of ToStringHelper.

Some points still need a look. The bodies call short members such as k() and b() on the layout manager and state. I need to confirm that these calls still resolve on the imported types. If they don't, the change is larger than an import swap. The integer values behind BillingResponseCode.FAILURE and SUCCESS must match what BillingConstants held; otherwise the first argument to ConnectedStatePredicate quietly changes. I also need to check that toBillingResult exists on BillingResult with the same parameter order, a response code and then a message. The w_2 import and the Optional and Toolbar imports stay as they are.

Since d, e and f are inline, every caller compiles against the new parameter types. Any caller still holding values typed with the old names has to move too. The other files already in this change suggest that is under way, but I will search for remaining references to d2_2, s2_2, i1_2, BillingConstants and ToStringHelper across the project. I will delete those names only once nothing uses them.

The first test is that the project compiles with no leftover imports of the old names. Beyond that, existing or new tests should check that d, e and f return the same values as before for an empty list and for a populated list, with fromStart and reverseLayout set both ways. For r, a test should check each path: a null bundle gives FAILURE with 54, a missing field gives 55, and null SKU, purchase and signature lists give 56, 57 and 58. A nonzero response code must still return the parsed result, and the all-present path must give SUCCESS with 1.